The Java classes that mirror Kotlin destinations and UI models check their non-null parameters through the project's own util.Intrinsics helper. These checks should use the Kotlin runtime's standard parameter check instead, so a null argument fails the same way it would from Kotlin code.

Today the AddNewDestination constructor rejects a null uri, because hashCode and writeToParcel dereference it. writeToParcel rejects a null out. Both go through util.Intrinsics.checkNotNullParameter. I want the same guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to keep the same parameter-name strings, so the failure message still names "uri" or "out". I am writing the calls fully qualified as well as switching the import. In at least one sibling class, PageSpecLambda, the simple name Intrinsics is still used for applySpecs, so a fully qualified null check does not depend on what the short name resolves to. In this file the import may end up unused, which is harmless.

The same switch is needed in the sibling destinations and UI models. I still need to check whether anything else depends on util.Intrinsics, and that the Kotlin stdlib is on the classpath. Tests should pin down that constructing with a null uri throws before any field is set, and that writeToParcel(null, flags) throws. They should also assert the exception type and that the message carries the parameter name, since the Kotlin runtime decides both.